The screen for setting the private cloud login address still calls the base activity's old helpers for setting up the top bar, setting the page title and reading an EditText's text. Other activities such as registration, password reset and joining an organization are being moved onto the base class's current helpers. This screen needs the same treatment, so that every screen goes through one set of helpers and the screen keeps working as it does now. It should show a back button, the title "设置私有云登录地址" and the same URL handling.

Right now `onCreate` calls `initTopBar()` and then `setPageTitle(...)`. `onClick` and `testConnectionAndSave` read the URL field through `getInputText(urlEdt)`. Neighbouring activities are switching the same calls to `showReturnButton()`, `setTitle3(...)` and `getText3(...)`. This activity should match them rather than keep its own path. I could keep the old names alive on `BaseActivity` as thin forwarders, but that leaves two ways to do one thing. One consistent set of calls across the activities is cleaner.

The flow has to stay exactly as it is. An empty field resets `ApiEndpoints.yiyuntongBaseUrl`, `openApiBaseUrl` and `Constants.CLIENT_ID` to the public defaults and clears the saved URL. Non-empty input starts a thread that runs `testConnectionAndSave` on the text. Once `connect()` succeeds with its 5000 ms timeout, that method stores the text as the base URL, appends "/open" for the open API, sets the client id to "privatecloudmobile" and saves the URL through `AppPreferences.setServerUrl`. The replacement reader is called from that background thread as well as from the click handler, just as the old one is. I still need to confirm that `getText3` returns the same string as `getInputText`, trimmed or untrimmed in the same way. Otherwise the emptiness check or the stored URL could quietly change. Likewise, `showReturnButton()` probably covers what `initTopBar()` did for this layout, but I should check that the back button is wired the same way.

A test should confirm three things. The title shows "设置私有云登录地址" with a working back button. Empty input restores the public endpoints. A reachable URL ends up as both base URLs, the client id and the saved preference.